In the market item detail screen, the branch that warns the user they are outside the allowed ordering window stores its dialog text in a variable named as if it were about adding an add-on item to the cart. That name misleads anyone reading or maintaining the code. Give it a name that matches what it holds, and leave behaviour unchanged.

In the else branch of marketItemDetail, the code joins the canorder_2 string resource, a colon, and the canOrderStart–canOrderEnd range into a local String. It then passes that string to an AlertDialog.Builder with a Yes button. The variable is called addOnItemAddCart, which suggests add-on or cart logic. It actually holds a message about when ordering is allowed. Other parts of this activity probably deal with add-ons, so the name invites confusion when someone is tracing the cart flow.

I will rename it to orderTimeMessage, both where it is declared and at the setMessage call. I am keeping the declaration and assignment as separate statements so the change stays a pure rename. It is a local variable, so nothing outside this block depends on the name, and nothing else needs to change. The dialog text, its button and its listener are untouched, so a test only needs to confirm that the out-of-window dialog still shows the same combined message.